The video screen calls primary API client methods that no longer match the client interface. Deleting a video and loading non-school (standard) videos both use outdated method names, so the screen fails to build. It should call the client's current endpoint methods so that video deletion and listing work again.

StandardVideoFragment reaches the backend through ApiClientManager.getPrimaryClient(). The delete flow calls deleteVideo. When isSchoolVideo is false, the list flow calls getSubjectVideos. The other callers are already being pointed at the client's existing names, such as getAllClasses, getAllTeachers and addVideos. So the names this fragment uses probably don't line up with the interface anymore. The correct names are deleteVideos and getStandardVideos. The school branch's getSchoolVideos still seems valid, so I'll leave it alone.

I'm only renaming calls here. I won't add aliases to the interface, because other screens are being moved to the real endpoint names the same way. The arguments stay as they are: the request headers and inputJSONObj. The enqueue callbacks also stay. I still need to check that deleteVideos and getStandardVideos return Call<JsonObject> and take the same parameters. I should also confirm that the fragment's BaseFragment import resolves, since other files are moving to core.base.ui. A test should check that both the delete call and the non-school list call build and hit the intended endpoints.